Every Robolectric integration test class that talks to the stub backend carries its own copy of the server setup: a static backend instance plus @BeforeClass and @AfterClass methods that start and stop it. DepIntelTest is one of them. The tests should share a single way of running the backend for each class, so that setup and teardown live in one place and the test classes stay short.

Right now DepIntelTest's companion object creates a BackendServer and starts and stops it in a @JvmStatic @BeforeClass method and a matching @AfterClass method. GraduationListTest, LetterHistoryTest, ReferralsTest, ChangeAddressTest and probably more repeat the same boilerplate word for word. A JUnit class rule that wraps the server holds that lifecycle in one place. Its start and stop also stay paired even when a class is set up partway and fails. I'll call it TestBackend and put it in com.cymedor.android.data, next to TestGraph.

The tests read `backend` in many places, so I keep that name as a private getter that returns `testBackend.server`. Nothing else in DepIntelTest has to change. The rule needs @ClassRule and @JvmField because JUnit only finds a public static field or method. The server must still start before the application is injected, as ChangeAddressTest's comment warns. The class rule's before hook still runs at class level, so that timing should hold. It is worth confirming by running DepIntelTest and the other converted classes.